Banners whose skip type is 2 point at a comic, but tapping one does nothing useful because the banner switch has no case for it and there is no comic details screen. A banner of type 2 should open that comic's details page, showing its name, author, state and description.

Today `BannerPushSkip` in `IntentClickSkipUtils` switches on `skip_type`. Among the cases visible, 7 builds an intent for `InviteRewardActivity` and 8 leads to another screen. Type 2 falls through to whatever the default does, so comic banners are dead ends. For type 2 the banner's `skip_content` holds the comic id as a string. So I need a details activity that reads a long `comic_id` extra, requests `/comic/info` and fills in cover, name, author, flag and description. A model class for the comic is needed as well. Then the switch gets a case 2 that passes `Long.parseLong(skip_content)` as the extra.

I parse to a long here, and not in the activity, so the extra has one type (long) that tests and other callers can rely on. A non-numeric `skip_content` would throw at parse time. That probably needs a look at how the server fills this field.

Tests should check several things:
- A type-2 banner with content "102" starts the details activity with long extra 102.
- A known comic id fills the name and title bar.
- An unknown id shows the server's message and leaves the name empty.